Every Lua command that reaches the common platform plugin does nothing today. Each handler is an empty placeholder, so the game never receives its init values, pay config or push client id. Back and Home have no effect, the start screen and loading layer never close, timers never fire, and toasts, clipboard, edit box, URL encoding, compression, market, dialer, QQ/WeChat and contacts calls are all silently ignored. Each command should do what its name promises and hand Lua the result it expects. Synchronous getters should return a value, and callbacks should arrive under the right id.

Right now every method in CommonPlugin is a stub holding only an "issue 3" comment. The class doc says all Lua commands arrive here by name through callMethod, so the routing already works and the commands simply fall into empty bodies. Lua gets nothing back from getters such as getInitValue, native_getSupportPayConfig, urlEncode or isFileExist, and none of the side effects (moveTaskToBack, closing the start screen, hiding the loading layout) ever happen. That is the whole problem, so the work is to fill each handler in rather than restructure anything.

Results go back to Lua in two ways, and I want to keep them apart. Commands Lua reads synchronously write their answer under the method id with GlobalUtils.dict_set_string. That covers init values, pay config, IP, URL encoding, market count, the WeChat check, net availability, compression and file existence. Commands that answer later go through GlobalUtils.commonToCallLua: the contacts list, CleanData, goToQQOrWechat, and initConfig, which delivers the Getui client id under ConstantValue.kGetuiClientId. The Lua side probably waits for it as "GetuiClientId". For pay config I build the payIds array from manager.getPlugins(), keeping only plugins whose getPayId() is above 0, next to manager.getCurSimType(). getInitValue also has to carry ConstantValue.fid, matchType and level, because that is how a room link from a cold start reaches Lua.

Lua's parameters are loose. A command can receive an empty string, malformed text or a plain id instead of JSON. I'll write one private helper that parses the data and falls back to an empty JSONObject, so optString and optInt give defaults instead of throwing. UmengStatistics is the exception. It tries JSON first and picks UmengCalEvent1 or UmengCalEvent2 depending on whether a "value" key is present. If parsing fails it treats the data as a plain event id.

Anything that touches views or starts another app has to run on the UI thread. That covers BackKey, HomeKey, closeStartScreen, copyClipBoard, openGlNotSupport and closeLoadingView. The intent-launching commands (market, dialer, Yixin, QQ group, MIUI settings, QQ/WeChat) share one helper. It posts startActivity to the UI thread and catches ActivityNotFoundException, showing a toast instead of crashing. gotoMiuiSmsSettingPage first checks whether the MIUI permission-editor action resolves, and if it doesn't it falls back to the app's details settings page. launchMarket uses our own package when none is given. qqAddGroup shows a toast and stops early when QQ isn't installed.

Several edge cases need care. The contacts query can return a null cursor or throw, and the cursor must still be closed, so I'll use a finally block. getActiveNetworkInfo can return null, so I only read the type name when the network is available. The IP lookup keeps the first IPv4 address that isn't loopback and returns an empty string if there is none. closeLoadingView checks getLoadingLayout() for null before hiding it and always clears mIsLoadingShow. GameStart and GameOver only flip ConstantValue.isInGame. showEditText hands its fields to GlobalUtils.commonReflectEditToLua, which relies on ActivityUtils.showEditBox actually building the dialog. That method needs filling in as well: mapping input modes and flags, applying a length filter, and returning the typed text.

Tests should pin down the observable results. getInitValue should return the configured appid, appkey, api and versionCode, plus the fid from a room-link launch. Pay config should report the manager's sim type and an empty payIds array when no plugin takes payments. initConfig should deliver the push client id. timeOut should fire only after its delay and not for a cleared id. HomeKey should move the task to the back without finishing, and BackKey should finish the game. closeStartScreen and closeLoadingView should hide their views. Toast, clipboard, URL encoding, a compress/uncompress round trip, the edit dialog, contacts and the network reply should each be checked too.